When a bounding box condition gets its box from loaded settings and one edge is then edited, for example x max, the other three edges come out wrong. The box should keep the loaded values and change only the edited edge, so selections return the expected areas.

The inner BB model keeps its own values array. The getters read straight from that array, and set overwrites one slot, resets the result, and adds values.clone() as a new row. When settings are loaded, the table is replaced directly through conditionResultModel.setResult. The values array is never updated. So getXMin and the other getters return stale values, and an edit writes a row that mixes one new value with old or empty ones, which drops the loaded box.

I want the result table to be the source of truth. A private get(index) reads row 0 of the result when there is a row and the cell is non-null, converts it through toString into a BigDecimal, and caches it in values. Before writing, set refreshes every index, so unedited edges keep their loaded values. Converting through a string handles Integer or other Number cell types.

One edge case is an empty table or a null cell, where get falls back to the cached value. Column order matters. Index 1 is XMax and index 2 is YMin, and the test table probably has to match that order.

The test should load a box through setResult, edit only XMax, and check that the selection returns exactly the expected areas.